The generated schema classes for the option models call the ORM runtime through one-letter method names. Registration goes through Schemas.b, the alias root through Aliases.a, path alias lookup through d and a, and statement binding through t, n and z. Those names say nothing about what each call does. The code is hard to review, and a binding mistake, such as a string bound as a long, slips past unnoticed. The schemas should call the runtime through its descriptive API, with the same behaviour and the same bind positions, so that readers can check each column's binding by reading it.

InsuranceOption_Schema, like ContractOption_Schema, RentOption_Schema and ParkingOption_Schema, depends on a small set of runtime entry points. INSTANCE comes from Schemas.b. The no-arg constructor builds its root path with new Aliases().a("InsuranceOption"). The path constructor takes its alias from $parent.d() and derives child paths for the two MediaField associations with $parent.a("picture", "MediaField") and $parent.a("attachment", "MediaField"). bindArgs fills the statement with stmt.t for long-like values, stmt.n for strings and stmt.z for nulls. Every call is correct in behaviour. The trouble is that the names carry no meaning, so checking that position 5 binds a serialized Price as text, or that position 9 binds the Boolean as a long, means remembering what each letter stands for.

My plan is a pure rename to the descriptive counterparts: Schemas.register, Aliases.createPath, ColumnPath.getAlias, ColumnPath.add, and DatabaseStatement.bindLong, bindString and bindNull. I'm treating this as a one-to-one mapping. t is always a long bind here, n always takes a String, and z only takes an index. Each call site keeps its argument list exactly. The class comment warns that the columns depend on each other, and the code does the same, since bind positions and read offsets have to line up. Because of that I won't reorder, merge or reformat anything. Position 18 for __id still binds only when forInsert is false, and __last_insert at position 1 still has no null branch.

I could instead wrap the one-letter calls in local helper methods inside each schema. That would leave the runtime names opaque and add code to every generated class, four option schemas among them. Calling the runtime's own descriptive methods directly is simpler and keeps all the schemas aligned. Before I start I need to confirm that Schemas, Aliases.ColumnPath and DatabaseStatement actually expose these names with matching signatures. In particular, register should return the schema instance so the static INSTANCE assignment still type-checks, and add should return a ColumnPath that MediaField_Schema accepts.

The edge cases are in the null handling. A null $parent has to give a null $alias and null child paths for both associations, and the ternaries stay exactly as they are. For the associations, only the referenced MediaField's getId() is bound, through bindLong, and the MediaField row itself is never written here. The Boolean highlight is still bound as 1 or 0, matching the non-zero check on read. The PriceStaticAdapter.serialize results for deposit, price and total go through bindString.

Other places need the same treatment. The other three option schemas are being converted alongside this one, and any further generated schemas that still use the short names, MediaField_Schema probably among them, have to move too. Otherwise the project ends up with mixed call styles, or fails to compile if the short names are retired. I'll search the project for remaining .b(, .a(, .d(, .t(, .n( and .z( calls on these runtime types.

Tests should show that behaviour is unchanged. A round-trip test should insert an InsuranceOption with every field set, read it back and compare the results. A second case should leave every nullable field null, so that each bindNull path is exercised and the nulls survive. An update should bind __id at position 18 and affect the right row. A schema built with a null path should report a null escaped alias. The default schema's two MediaField joins should get distinct aliases, so picture and attachment don't collide in one query.